In DialogUtils, the showToolTip parameter for the view the tooltip attaches to is called `android`. That name looks like the platform package and hides what the argument means. It should be renamed to say it is the tooltip's anchor, so the method is easier to read and less likely to be misread.

showToolTip takes an Activity, a View named `android`, a content ViewGroup and a description. It inflates the tooltip layout and reads the view's on-screen location with getLocationOnScreen. It compares that against the display metrics to pick a position, then passes the same view to Tooltip.Builder's anchor call. The view is only ever used as the anchor, so the name `android` is misleading. It also shadows the `android` package name within the method body, which makes references like `android.getLocationOnScreen` read as if they were a fully qualified call.

I'll rename the parameter to `anchor`, which matches the builder method it feeds. Behaviour stays the same. The only uses inside the method are the location lookup and the builder's anchor call, so those are all that need updating. Java call sites are positional, so callers need no changes. No new test is needed beyond confirming the file still compiles.